The room list screen's item-click handler and request setup carry leftover noise that the compiler and lint keep flagging. The click lambda spells out an adapter and view parameter it never uses, and it binds the tapped item to a local that is never read. The room-list request address is written as two string literals joined with a plus. This is part of a wider tidy-up across the app. The goal is to clear these warnings and make the handler easier to read, while the click routing and the request stay exactly as they are.

Today `initView` attaches a click listener to `mAdapter` whose lambda declares all three parameters with explicit types: a `BaseQuickAdapter<*, *>`, a `View` and an `Int`. Only the position is used. It fetches the item with `mAdapter.getItem(i)` and runs a `when (mStatus)` inside `also`. The result of `also` goes into `val room`, and nothing reads it. Status 0, 3 and 4 open `RoomDetailActivity` with the item in the "room" extra, status 1 calls `showOperateDialog(itemData.live_id)`, and status 5 opens `MaintainDetailActivity` with the same extra. In `request()`, the URL is built as `"https://api.example/" + "wor_roomlist"`.

The warnings come from the unused parameters and the dead `room` binding. The explicit `BaseQuickAdapter` type also appears to be the only reason that import exists. My plan is to replace the two unused parameters with underscores, rename `i` to `position`, and call `getItem(position).also { ... }` as a plain statement. That removes one level of nesting in the `when`. Once the typed parameter is gone, I can probably drop the `BaseQuickAdapter` import, but I still need to check that nothing else in the file refers to it. For the URL, I will join the two literals into one string so the address stays the same character for character.

Branches 0, 3 and 4 are identical, and it is tempting to merge them into `0, 3, 4 ->`. I am not doing that here, because this pass is meant to be purely cosmetic. Keeping each branch separate makes it easy to check by eye that no routing changed, and merging can come as its own step. I will also keep the comment about the "room" extra on the status 0 branch. The other touched files get the same kind of treatment: snake_case locals renamed to camelCase, throwaway variables inlined, and redundant type arguments removed. Nothing there should change behaviour either.

On edge cases: a status with no branch, such as 2, still does nothing on click, because the `when` has no else. `getItem(position)` is called the same way as before, so any behaviour with an out-of-range position stays the same. A test should pin down, for each status 0, 1, 3, 4 and 5, which activity is launched with the tapped item in "room", or that status 1 calls `showOperateDialog` with that item's `live_id`. It should also check that the room-list request still goes to the same address with the `hotel_id` parameter.